The disjoint-over composer ignores the mask on the source side. It always adds the full source colour to every pixel. Where the mask is zero, the destination gets the source anyway, usually saturating to white, when it should stay unchanged. The destination weighting also ignores source alpha, so a translucent source erases as much of the destination as an opaque one. Please make the composer respect both the per-channel mask and the source alpha, so masked-out areas are left alone and partial coverage blends sensibly. Update the class and formula documentation to match.

Today the composer computes each output channel as 255 times the source channel plus the destination channel times Fb, rounds with 0x7f, divides by 255, and clamps to 0xff. Fb per channel is 0xff minus the matching mask byte: red from bits 16-23 of mv, green from bits 8-15, blue from the low byte. The multiply and divide by fbDiv around it cancel out, and so does the later clip above 0xff. The source term is therefore always the full source value. With a zero mask, Fb is 255, and the result is source plus destination, clamped. The existing comment spells this out: 255 plus 255 gives 510, cut to 255. Source alpha (sv >>> 24) is never read.

The root problem is that the mask drives only the destination factor. A coverage mask should scale what the source contributes, and the destination should give way only as far as the source really covers it. That coverage is the mask channel times the source alpha. So I will weight each source channel by its own mask byte (Mr, Mg, Mb) instead of 255. I will compute Fb as 255 minus the rounded value of Sa times the mask channel divided by 255, using the same +127 and /255 rounding as the colour sums. I could have weighted the source term by alpha as well. But the documented factor is Fa = 1, so I will keep the source term at mask times source. That follows the formula in the Javadoc. I am only replacing the implicit 255 with the mask, and I will update the class comment and the formula block to say so.

Edge cases to check. A mask of 0 now gives d times 255 plus 127, over 255, which is exactly d, so the destination is untouched. A mask of 255 with opaque alpha makes Fb 0, and the result is the source channel. When the source alpha is below 255 and the mask is high, Fb stays large while the source term does not shrink, so the sum can still pass a byte. That is why the clamp to 0xff has to stay. I will rewrite its comment with a real example: opaque source 255, mask 128, destination 255 gives Fb 127 and (32640 + 32385 + 127) / 255 = 255. The fbDiv scaffolding and the fb clip stay as they are. They are harmless, and changing them is outside this fix.

Nothing else in the pixel loop needs to change. The channel byte order stays as it is: destination blue in bits 16-23, red in the low byte, and source red read from bits 16-23. Only the inputs to the three channel sums and the three Fb values change. I should still look at callers and any reference images that rely on the old saturating behaviour, because outputs in masked-out regions will now differ.

A test should cover several cases. First, a zero mask leaves every destination channel exactly as it was. Second, a full mask with an opaque source writes the source colour, mapped into the destination channel layout. Third, the opaque-255, mask-128, destination-255 case gives 255. Fourth, a mask that differs per channel treats red, green and blue independently. Fifth, a source with alpha 0 and a full mask leaves the destination factor at 255, so the result is the clamped sum of source and destination.